The WBS query helper is hard to read and easy to break. The entity name, selected fields, filter values and the keys of each returned row are spelled out as bare literals, and the same row key is typed again where the rows are turned into a map by id. A typo in one place would silently give rows that callers cannot read. It also uses older, wordy generic declarations and a hard-to-follow inline assignment for the parent id. I want the helper tidied so each value is named once and the code reads plainly. The results callers get must stay exactly the same.

Today `queryWbsByProjectId` returns an empty list for a non-positive project id. Otherwise it queries `pmts_wbs` with five filters: the project, `enable` = "1", `costobj` = "1", `status` = "C" and `version.id` = 0L. Results are ordered by "level,number". Each row becomes a HashMap with the keys "fwbsid", "fwbsno", "fwbsname", "fwbslevel", "fisleaf", "fsortorder" and "parentWbsId". `queryWbsMapByProjectId` then reads "fwbsid" again as a raw string to build a LinkedHashMap keyed by id. The problem is not wrong output. It is that these magic strings are scattered, and the row key contract is written twice in separate methods with nothing tying the two together.

My plan is to give the entity name, the select field list, the four fixed filter values and the seven row keys one named constant each. Both methods will then use the same key names. The constants must hold exactly the old literals: "pmts_wbs", the same field string, "1", "1", "C", 0L, and the same key spellings, including the odd mixed-case "parentWbsId". Callers elsewhere probably read these keys by literal, so a changed spelling would break them silently. I will leave the "level,number" order string inline because it is used only once and reads clearly where it is.

I could go further and return a typed row object instead of a map. The helper's comments and callers are built around `Map<String, Object>`, though, and a new type would push changes into every consumer. This task should leave the output unchanged, so I am keeping the maps. Alongside the constants I will use the diamond operator, declare locals as `List`/`Map` rather than concrete classes, and call `queryWbsByProjectId` directly instead of through the class name. None of this changes behaviour.

The parent id currently uses an inline assignment inside a ternary, `(parentObj = wbs.get("parent.id")) instanceof Long`, with `parentObj` declared at the top of the loop. I will declare it where it is read and put the ternary straight into the map. The rule in the existing comment still holds: only a Long is kept, and anything else, including null, becomes 0L. Similarly, the `wbsId` local exists only to be put into the map. Putting `wbs.getLong("id")` in directly still autoboxes to a Long, so the `(Long)` cast in `queryWbsMapByProjectId` keeps working.

The edge cases should stay as they are. Both a null and an empty query result still return a fresh empty list rather than null. `seq` still starts at 1 and increases in query order. The HashMap capacity stays 8 for seven entries. The map built from the list is still a LinkedHashMap sized to the list, so it keeps insertion order.

A test should fix the contract so a later rename shows up. It should check that a row has exactly those seven key spellings and the expected value types. It should check that fsortorder runs 1, 2, 3 in the returned order, and that a non-Long or missing parent id gives 0L. It should check that a non-positive project id and an empty result both give a non-null empty list, and that `queryWbsMapByProjectId` keys rows by the same id value in the same order. If the query service can be stubbed, the test should also assert the entity name and the four filter values it receives.